The row view holder in the Mushaf list adapter has two layout fields, `r` (a LinearLayout) and `rr` (a RelativeLayout). Each holds the background container for one part of a row. The names say nothing about which container is which, so every place that recolours a row for shading, alternation or selection is hard to read and easy to get wrong. I want these fields to have names that say which part of the row they wrap, the meaning or the aya. Behaviour must stay exactly the same. The names should be updated everywhere the fields are used.

Today `ListViewSCA.ViewHolder` declares `public LinearLayout r` and `public RelativeLayout rr`. The adapter fills them from `R.id.rlbg` and `R.id.rlbggg` in both inflation paths. It then sets their backgrounds to `bg_yelloshadea`, `bg_yelloa` or `sleceted_list_item`, alongside `_id`, `_aya` and `_meaning`. In `ListViewFragment`, the same pair gets repainted in several places. There is the click handling that restores the previous `Act_Index.oldviewHolder` to its shaded or plain yellow and highlights the new `viewHolder`. There is a nested variant of that same logic. And there is a later method that does the same for `vH`. Each of these blocks writes the two containers right after the text views.

The problem is only readability. `r` and `rr` give no hint that one wraps the meaning text and the other wraps the aya. Because the colouring code is repeated across files, someone who changes one container's styling has to go back to the layout IDs to work out which field is which. My reading is that `rlbg` is the LinearLayout behind the meaning and `rlbggg` is the RelativeLayout behind the aya. I'll check that against the row layout XML before I commit to the names. Given that reading, `meaningLayout` and `ayaLayout` describe what each field holds and keep the naming close to `_meaning` and `_aya`.

This should be a pure rename, and the Java types stay the same: LinearLayout for `meaningLayout`, RelativeLayout for `ayaLayout`. The `findViewById` calls keep the same IDs. I could also rename the XML IDs `rlbg` and `rlbggg` to match. I'm leaving them alone because that touches resources and anything else that looks those IDs up. I would rather keep this change limited to the Java field names. The repeated colouring blocks are also an obvious candidate for a small helper that takes a holder and a colour. That would change structure, not just names, so it belongs in its own change.

The fields are public, so the compiler will catch every reference I miss. Still, I need to update each use: the declaration, both assignment sites in the adapter, the three background blocks in the adapter, and every block in `ListViewFragment`, including the branches on `oldviewHolder` and the `vH` method. Other activities may reach the holder through `Act_Index.oldviewHolder` too. A project-wide search for `.r.` and `.rr.` on holder references is worth doing, and I have to take care not to catch the unrelated `R.` resource class while doing it.

There are no real edge cases in behaviour. The null and condition checks around `oldviewHolder`, the order of the `setBackgroundResource` calls, and the colour resources all stay as they are. The one risk is pointing the fields at the wrong container. The rename keeps each field bound to its original ID, so that cannot happen as long as each name follows its ID.

For testing, a build that compiles is the main check. After that I'd verify by hand, or with an instrumentation test if one exists, that rows still alternate between the shaded and plain yellow backgrounds. Tapping a row should highlight both containers with `sleceted_list_item`, and selecting another row should bring the previous one back to its correct alternating colour. A test should pin down that after selection both the meaning container and the aya container carry the selected background, and that the previously selected holder gets its alternating colour back.